The Robolectric UI tests (AuthSignUpTest, ProfileTest, StartAndSignInTest, MainActivityTest, StartApp) should stop depending on the custom ShadowDrawableInflater. They should inflate drawables through Robolectric's normal behaviour. The helper waitFor should also allow more time before it gives up, so slower runs do not fail spuriously.

Every one of these test classes carries a Config annotation that registers ShadowDrawableInflater. AuthSignUpTest has it alone. StartApp has it together with its screen qualifiers. I want the tests to run on Robolectric's own drawable handling, so I take that shadow out of each class. In AuthSignUpTest, StartAndSignInTest, MainActivityTest and ProfileTest the shadow was the only Config setting, so the annotation goes away entirely, along with the imports of Config and ShadowDrawableInflater. StartApp still needs its qualifiers "w360dp-h640dp-xhdpi", so it keeps Config with only those. Whether the shadow class itself can then be deleted needs a check for any other users first.

ProfileTest and StartApp already use native graphics mode, and that stays as it is. Because drawables will no longer be short-circuited, setup may take longer. The helper waitFor in StartApp runs the main looper until its condition holds, and its 15000 ms deadline could become tight. I raise it to 60000 ms. The tests should still show the same screens and results, just without the custom inflater.